Parsing a user's profile fails when the pipe-separated "user_other_info" string ends with an empty medical record, or when it has fewer than seven fields. An out-of-bounds error is thrown and the contact, sex, country and passport fields never get set. The profile should load anyway: an empty field becomes an empty value, and a field that is missing is simply left unset.

The parsing code in UserInfo splits userOtherInfo on "\\|" with the single-argument split. That form drops trailing empty strings. So a record whose last field, the medical record, is empty comes back with only six elements. The code then reads allData[6] before anything else except age, and throws. Because setMedicalRecord is called right after setAge, contact name, contact phone, sex, country and passport are all lost, not just the medical record. Even apart from the trailing-empty case, any stored string with fewer than seven segments crashes the same way.

I'll pass a limit of -1 to split so trailing empty fields are kept, and an empty medical record arrives as "". That alone doesn't cover genuinely short strings, so I'll also check allData.length before each index beyond 0. This beats wrapping the block in a try/catch, which would still discard every field after the first failure. Index 0 is always present once the outer isEmpty check passes, so age keeps its current handling. A non-numeric age or sex still throws NumberFormatException, and an empty sex field would too; this fix doesn't address that. Tests should cover "30|1|CN|P123|Bob|555|" giving an empty medical record with every other field set, a three-field string setting only age, sex and country, and a full seven-field string parsing as before.